Robolectric test classes can leak state into each other. Something one test class leaves behind (settings, app-wide singletons and the like) can change how a later class behaves. Every test class, including the headset advert parsing tests, should start from a clean slate, so results don't depend on test order.

HeadsetDataManagerTest runs under RobolectricTestRunner. It builds a HeadsetDataManager and a results list as fields, but nothing clears state that lives longer than one test instance. The screen tests already use the Screens rule, but that probably only handles activities. Whatever process-wide state exists can carry over from earlier classes. I'm adding a shared FreshState JUnit rule to every Robolectric test class rather than writing per-class @Before cleanup. Per-class cleanup would drift, and each class would forget some piece of state. What FreshState resets, and whether it needs to run before field initialisers like the HeadsetDataManager here, still needs a check.

I declare it with @Rule(order = Integer.MIN_VALUE) so it wraps outermost. That means it runs before Screens and any other rule sets things up, and after them on teardown. This test class has no Screens rule, so besides the field it also needs the imports of net.garmelor.FreshState and org.junit.Rule. The other Robolectric test classes get the same field. A good check is to run these classes in different orders and confirm they pass the same way.